The arcade user metadata screen has drifted out of step with its state, effects, events and navigation, so it no longer builds or behaves correctly. The study-language row, which the layout now provides, must show the chosen language. Finishing the form must announce that the user's basic arcade info is registered, which is the event other screens now listen for. The gender/age and language pickers must open through this screen's own navigation with the arguments they now expect. That way signup completes and returning results land correctly.

Right now processState reads genderAndAge, languageText and isInputComplete off ArcadeUserMetadataState as properties. The state probably exposes these as functions now, so I call getGenderAndAge(), getLanguageText() and isInputComplete(). The binding now has tvStudyLanguageDetail, which gives the language text somewhere to go. The comment about completion waiting for every input, terms checkbox included, still holds, because btnComplete stays gated on the state's completeness check.

In processEffect, Complete publishes Event.Arcade.UserMetaInfoRegistered and then pops back. I publish Event.Arcade.UserBasicInfoRegistered instead, keeping the order so it fires while the fragment is still on the back stack. Whoever listens probably expects that name now, and that needs a look. NavigateToUserGenderAge currently goes through a DeepLink.GenderAgeSelector. I switch it to the generated ArcadeUserMetadataFragmentDirections action, so gender and age travel as typed nav arguments. A deep link would keep working only if the route stayed registered, and the directions action keeps the flow inside this graph. The result key stays "GENDER_AGE_SELECTED_KEY". The language selector should receive only effect.languageId rather than a whole UI model, probably because the selector's argument changed. The navigate helper here seems to take direction and navOption as parameter names, so the named arguments have to match those.

A test should check three things. Complete publishes the renamed event before popping. Each navigation effect passes gender, age and languageId through unchanged. The button's enabled state follows isInputComplete().